The color-editing code in the eye shadow panel is hard to follow because its local variables and parameters use cryptic abbreviations like ck, edc, ec, cc, cs, cci, pi, pc and pattern2. Some of these names are reused for unrelated things: "ec" is a single color setting in one method and a list of colors in another, and "cs" is a color source info in one place and a stored repository palette in another. Please give these variables descriptive names so the palette and pattern color flows can be read and reviewed safely. Behavior must stay exactly the same.

The panel's color-editing paths are readable only if you keep a mental table of what each abbreviation means. In the confirm flow, edc holds the EyeShadowData from buildEditData() and ck holds its colors. Those feed a loop that writes into ColorSelectionCache, then buildColorTask, then saveColorSet. saveColorSet takes the same list under yet another name, ec. Elsewhere, ec means a single EyeShadowColor fetched by the picker's selected index. cs is a ColorSourceInfo in onOpenCamera but a PaletteRepository.Palette in the sync method. cci and pi stand for palette data and pattern data. The problem is naming, not logic, and it makes these methods risky to touch.

I plan a purely local rename with no change to control flow. Palette-side YMKPrimitiveData.ColorCountInfo values become paletteInfo and pattern-side ColorSourceInfo values become patternInfo, applied the same way in onOpenCamera, the save method and buildEditData. The eye-shadow data becomes shadowData and its color list becomes colors. That name also goes onto the buildColorTask and saveColorSet parameters, so the same list keeps one name across the chain. The single EyeShadowColor becomes colorSetting, and the repository lookup result becomes storedPalette. The copied color with its intensity set becomes colorWithIntensity. In onColorsChanged, pattern2 becomes pattern to match the confirm method. In fetchPaletteState, the parameter s becomes state. In the save method, colorIds actually collects intensities from getIntensity(), so it becomes intensities, and the loop variable cd becomes color.

I could go further and extract helpers or fold the duplicated palette/pattern lookups together, but that would mix a behavior-sensitive refactor into a readability change. Renames alone are easy to review and keep the Rx chain and the step order in the confirm method as they are.

The main hazard is shadowing and collisions. The save method already has a local colors from colorPicker.getColors(), so I must not introduce another colors there. Renaming cci and pi to paletteInfo and patternInfo is fine. In buildEditData, the local edc is a new DataEditCenter and is a different thing from the shadow data in the confirm method. I leave it alone there so it doesn't collide with the existing colors local. In the sync method, colors is already used further down for the builder's list, so the stored palette takes storedPalette rather than anything color-like. The lambdas in the confirm method capture the renamed finals, and those must remain effectively final. In onOpenCamera, both SkuItemGuid and PaletteGuid must still read from the palette info, and PatternGuid from the pattern info.

Nothing outside this class should need updating, because every rename is to a local variable or a private-method parameter. The method signatures keep their types and order.

Since behavior doesn't change, I have no new logic to test. The safety net is a clean compile plus the existing eye shadow flows. The confirm-and-save path should still populate ColorSelectionCache with the same keys, using sub-palette color indexes when a sub-palette GUID is present and list positions otherwise. The camera intent extras should carry the same GUIDs. The saved palette should keep the same intensities. A quick check that the camera intent extras match before and after would catch an accidental swap between paletteInfo and patternInfo.